The named arguments `progress` and `percent` that video analytics events pass to `VideoAnalyticHelper.sendVideoAnalyticsEvent` do not say what they hold. I want them called `location` and `percentage`, and the callers in the video player state listener updated, so it is clear what each analytics value means.

In `VideoPlayerStateChangedListener`, the watch-to-end event, the paused event and the percentage-tracking event all call `VideoAnalyticHelper.sendVideoAnalyticsEvent` with the named arguments `progress` and `percent`. The percentage-tracking call computes `percent` from `player!!.currentPosition.times(100).div(player!!.duration)`, and every other call passes null. I am renaming the helper's parameters to `location` and `percentage`, which probably lines up better with the event fields they fill. Since Kotlin named arguments are checked against the parameter names, every caller has to move in step or it won't compile.

The values stay the same: `location` stays null everywhere here, and `percentage` keeps the same position-over-duration calculation. The helper signature is in another file and changes at the same time. Other call sites across the project still need a search so none keep the old names. A test should check that the percentage-tracking event still carries the computed percentage under the new name and that the null values still go through.